When a floor is upgraded from its level-up panel, the LEVEL UP effect that should appear at the panel's next-level point is never seen. Effects that are spawned on behalf of a game entity should actually be updated and drawn, so that the player gets visible feedback on the upgrade.

Right now VFX.acquire builds a fresh VFX through initialize (or restarts cachedVfx for notEnoughCashId), sets gameObject to null and hands it back. Nothing adds the effect to anything that runs each frame. A caller that keeps the effect itself, like the dress-up screen, still works. An effect that only has an owner entity just sits there unreferenced, so it is never updated or drawn. I will have acquire add the vfx to PolygonMap.getInstance().entities whenever owner is non-null, so the map's entity pass updates and draws it. Effects with no owner stay with their caller, which keeps the dress-up path as it is. I will document that split in the javadoc.

Effects owned by AboveGUIEntitiy need to be drawn over the screens, not under them. That entity now sets viewLayer -2, which VFX reads to hand its effects to the map's overlay pass. It is worth checking that this pass draws at the screen origin. The early return for cachedVfx skips the add, so the single notEnoughCash instance is added only once, when it is first built. I should still confirm that the map drops finished effects so the entities list does not grow. For the test, upgrade floor 1 from panel 426, then read pixels around nextLevelPoint in the next frame and expect orange.